Across the app, calls into the ImageLoader helper wrap their arguments in casts that do nothing: the URL is cast to Object, and in places the context is cast to Context or the view to ImageView. The lottery pan result dialog has several of these. This noise makes the image-loading calls harder to read and invites more copy-pasted casts. Remove the casts so the calls read naturally, with no change in behaviour.

The lottery pan result dialog calls ImageLoader.display in three places: for the prize picture, for the lose picture, and for the fixed default lose image. Each call passes the URL as an explicit Object cast. That URL is either the image host joined to prizePic or notLotteryPic, or a literal string. The cast is probably left over from an earlier signature, and it adds nothing. A String is accepted wherever Object is expected. So dropping the cast should resolve to the same overload, as long as ImageLoader has no separate String overload that would take over. I should check ImageLoader's signatures to confirm no other overload is picked once the argument's static type becomes String.

Other places have the same pattern. There are redundant casts in the lottery result dialog, the home recommend view, several adapters and some activities. Some cast the context to Context or the header view to ImageView, so their now-unused imports go too. Logic stays the same: the empty-path checks, the fallback URL, the placeholder drawables and the setText calls are all untouched. This is a cleanup across many files, not a behaviour change. A test mainly needs the build to succeed. If I want to pin anything down, it is that each call site still hands ImageLoader the same URL string and placeholder resource as before.